The sale book filter dialog no longer builds against the shared filter dialog base and its helpers. Their API has been renamed: the period tab control, the filter storage and the radio-to-sort mapper now use different method names. The dialog should call the current names and keep its existing behaviour. The other filter dialogs are being moved to the same API.

SaleBookFilterFragment uses three older calls. It registers its "All" and "Today" entries with tab.addTab and keeps the returned ids in allTabId and todayTabId. In onCreateView it reads the saved state from filterBag.data and casts it to TalmeRenFilterState. In createFilterData it maps the checked radio id to a sort order through sortMapper.sortOrderFor. The sibling fragments are moving to addCustomItem, loadFilterData() and valueFor, so these three calls are the ones I rename here. I could add compatibility aliases in the helpers, but that would keep two names for the same thing while every other filter dialog is being switched over.

The order of calls has to stay the same. The custom items must be registered before populateItems runs, and before bindFilterValues and createFilterData, because those compare against the returned ids, which stay -1 until registration. currentFilterData must be assigned before initViews. The !! on the mapper result still throws if no radio button is checked or the id has no mapping, and I keep that behaviour. A test should check that the dialog opens with the saved sort and tab selected, and that createFilterData gives back the same sort order, status, kind and date range.